Colour scheme sync reports its results the wrong way. After a download, both the success message "颜色方案下载成功" and any failure text go to the privacy-agreement dialog instead of appearing as a brief notice. Both the download and upload requests also identify the user by a token rather than the login name that the other sync code sends. Messages should appear as short toasts, and requests should carry the login name.

Right now `downloadColorScheme` calls `api.getColorScheme(App.appInstance.getUserToken())`, and `updateColorScheme` passes the same token to `saveColorScheme`. After a successful download, applying the colours clears the `ColorSchemeChanged` flag and posts the `ThemeColor` and `ColorsChanged` settings events. The message "颜色方案下载成功" goes to `App.appInstance.showPrivacyDialog`, and so does a failure's `exception.message`. That method exists to show the protocol dialog from a launcher activity, as the settings screen's `btnProtocol` uses it, so it is the wrong target for a status string. The project is also moving away from `App.appInstance` getters to direct `App` members such as `App.showToast`, `App.context` and `App.loginName3`. The goldenwords sync already posts `App.loginName3` to the server, so I'm using the same identity here rather than a separate token getter.

The change stays small: `App.loginName3` goes into both API calls and `App.showToast` replaces both dialog calls. The null-message case stays as it is, with nothing shown. Goldenwords checks that `loginName3` is not empty before it syncs, but this class has no such check, so I still need to look at whether its callers guard against the logged-out case. A test should confirm that a successful download shows a toast instead of a dialog and still clears the flag and fires both events. It should also confirm that a failure toasts its message, and that both requests carry the login name.